The getPackageInfo answer sent to the game script always reports "cient_ver" as 0, even though the app has a real version code. The script should receive the app's actual version code so it can identify the client build correctly.

In JniTool.getPackageInfo the code already computes clientVer from PhoneUtils.getVersionCode(MainActivity.instance), turned into a string. It never uses it: it puts the literal 0 under "cient_ver". So every caller sees version 0 no matter what build is installed. The fix is to put clientVer instead of 0. The value then goes into the JSON as a string rather than a number. I keep the string form because that is how the local variable is already built. I also keep the odd key spelling "cient_ver", since the script probably reads that exact name. The doc comment on getPackageInfo states the result shape, so it has to change as well.

MainActivityTest pins the old output {"cid":"1","cient_ver":0}. It now needs to expect "1012" as a quoted string. That matches the versionCode the same test already reads from getPhoneInfo. The swallowed-exception behaviour is not touched.